The D-Day list screen, along with the widget code, is full of bare magic values. It reads the widget id from the launch extras using a hand-typed key string, and it gates the color lookups on a literal API level number. These make the code harder to read and easy to get subtly wrong: a typo in the key silently yields an invalid widget id. I want the list screen to use the platform-defined names for these values, so intent handling and version checks read clearly and match the rest of the widget code. Behavior must stay the same.

Right now DDayListActivity pulls mAppWidgetId out of the launch bundle with bundle.getInt("appWidgetId", AppWidgetManager.INVALID_APPWIDGET_ID). It falls back to -1 when there is no bundle. In the list adapter it picks the plus/minus row colors and the selected-row background through three checks of Build.VERSION.SDK_INT >= 23. Then it chooses ContextCompat.getColor or the older getResources().getColor. The logic is fine. It's just written with literals that the framework already names.

I'll swap the key string for AppWidgetManager.EXTRA_APPWIDGET_ID. That constant's value is the same "appWidgetId" string, so whoever sends the intent keeps working without changes, and the key now stays tied to the platform definition. The three version gates become Build.VERSION_CODES.M, which is 23, so the comparison and branches are unchanged. I'm deliberately not collapsing the branches into a single ContextCompat.getColor call, even though the helper works on every level. That would change the code path on older devices, and this is meant to be a pure readability pass. I'm also leaving the -1 fallback as it is, even though it does not equal INVALID_APPWIDGET_ID, to keep the edit narrow.

The same cleanup runs through the widget provider and the configure activity. There, SDK checks for levels 23 and 16 get named codes, and the "D-Day" fallback title becomes a shared constant. The list screen should read the same way. A test should check that launching the list with the widget id under the standard extra still fills in mAppWidgetId. It should also check that the row colors and the selected-row highlight come out the same on devices below and at or above M.